In MdbStockMoneyHistroyQueryPacket, both constructors hard-code 819221 instead of using the class's existing FUNCTION_ID. A comment asks that the two be kept equal by hand. The wanted outcome is a single source for the function id, so the constructors cannot drift from the declared constant.

Today FUNCTION_ID is declared as 819221. The byte-array constructor calls super(aData) and then setFunctionId(819221). The no-arg constructor passes 819221 to super and then calls setVersion(getVersion()). Only a Javadoc comment ties the literal to the constant. If someone edits FUNCTION_ID, the packets quietly go out with the old id. The fix is to pass FUNCTION_ID in both places and drop the now-pointless comment. The constant's value and the setVersion call stay as they are, so runtime behaviour does not change.

The same pattern appears in sibling packets: the other Mdb, Option, Repurchase, Carbon and AgencyEntrustCancel classes. Each needs the same treatment, and any comment that warns to keep both in step should go too. Some of those classes may define FUNCTION_ID elsewhere, which still needs a look. A test should pin down that both constructors yield getFunctionId() equal to FUNCTION_ID.